The KDoc comments in StartJobsTest tag tests with short codes such as R-1..R-4, LG-1, LM-1, LM-3, LM-5 and R-4. A reader who does not know what these codes refer to cannot make sense of them, and they can drift out of step with the tests. The comments should say in plain words which flow each test covers (splash, login, logout, dashboards), so anyone reading them knows what is exercised without looking anything up.

Right now the class-level KDoc on StartJobsTest lists the covered flows in words and then adds a string of codes in parentheses. Several test KDocs also open with a bare code: "LG-1 on a tablet", "LG-1 after a denial", "R-4 from each of its three places". The text after each code already explains the behaviour, so the code adds nothing for someone who doesn't know what it points to. It also ties these comments to a naming scheme they can fall out of step with.

My fix is to drop the parenthesised list from the class comment and swap each leading code for the plain name of the flow it stands for, which is clear from the test: "Login" for the two LG-1 tests (the IMEI-less tablet and the permission re-prompt) and "Logout" for R-4, which the test name logoutEndsTheSessionAndReturnsToLogin confirms. I keep the rest of each sentence word for word. Moving the codes into test names or annotations is an option, but that means carrying the same opaque tags further into the code, and it isn't what's being asked for.

Nothing changes at runtime, since this is comments only. Test names, assertions and the AppFlow helpers stay as they are, so no new test is needed. Before finishing I should search the rest of the file for any other comment with the same kind of codes that isn't among the three I'm editing, so the file ends up consistent.